The "report a missing item" form always sends to the hard-coded production request endpoint. Tests and development runs should be able to point it at a local or alternative server without a rebuild. The production endpoint must stay the default when nothing is configured.

Right now SendNoItemFragment sets sendNoItem.urlString to a fixed production URL just before handing the task to the executor. The comment notes it must be set before execute because call() reads it. That means a Robolectric test that clicks the send button would hit the real service. I want a test to run against a local stub server on whatever port it picks, so the address has to be settable at runtime.

I'll read it from the default SharedPreferences under a "SEND_NO_ITEM_URL" key, with the current production URL as the fallback. A test can then write the key before building the activity. A build-time constant can't change per test run, and an injected setter would need a way to reach the fragment after the menu creates it.

The read still happens right before execute, so the ordering the comment asks for holds. getActivity() is probably non-null inside the click handler. A test should show that the stored value is used, and that an unset key falls back to production.